The DXF value types (BoolTag, IntProperty, ShortProperty, StringTag, DoubleProperty) are imported from several different packages, `dxfvalues` and `properties`, while DxfValueFactory already lives in `values`. Consolidate on the single `values` package so every file agrees and the build resolves consistently.

This render2 class still imports BoolTag, IntProperty, ShortProperty and StringTag from the `dxfvalues` package. Elsewhere, sibling files import the same types from either `dxfvalues` or `properties`, and DxfValueFactory is already imported from `values`. The value types are probably moving into `values` next to the factory. Once that happens, any stale import will fail to compile. I could keep the old packages around as forwarding locations, but that would preserve the split. Pointing every import at `values` is simpler, and the other files are being updated the same way.

For this file I only need to rewrite the four import lines. The class body, CadObject and DxfEntityVisitor stay as they are. I still need to check the remaining files for any leftover `dxfvalues` or `properties` imports, including any wildcard or fully qualified references. There is no behavior to test here; a clean compile of the whole module is the check that matters.